The view-injection code doesn't build because its pieces use different names for the same things. The layout annotation, field annotations, helper types and the accessor for the layout key disagree across files. Align everything on one consistent set of names so activities compile and still inflate and inject.

Right now this class reads a ContentView annotation from each class and looks up the public setContentView(int) only when that annotation is present. A missing method fails here in the constructor. Callers don't agree with it. The activity-side walk still builds ContentLayoutEntry objects, calls applyMethod and reads value(). AlertDialog writes the annotation with a title attribute. The annotation name also shadows the idea of the content View that @Provided fields and the provider constant already use, which is confusing. So I'm settling on the annotation type that takes title, and this class now caches that annotation.

The behaviour stays as it is. Superclasses are still pushed last and their layouts are applied first. A class without the annotation is still skipped, and a class that has it but no setContentView(int) still fails at construction. ViewInjector has to use ContentViewInfo, setContentViewMethod and title(). The other annotation and helper references need the same alignment. A test should check that an annotated activity subclass resolves and applies its layout id, and that an unannotated class is skipped.